The composable functions in this file cast the incoming Composer to a type called ni0, a name that says nothing about what it is. Elsewhere in the project the same composer implementation is cast under other names, such as ComposerCore and UiComposerImpl. Readers cannot tell that these are the same thing, and searching for every place that touches the composer is unreliable. Every composable here should refer to the composer implementation by one clear name, shared with the rest of the codebase. Behaviour must not change: skipping, restart groups and remembered state should work as they do now.

Every composable in FocusSearchUtils starts the same way. It takes the Composer parameter, casts it to ni0, and then drives the composition through that local. rememberEmptyState, SizeAwareContainer, ScrollableTeamFilters, TeamFilterItem, WidgetSizeLayout, TeamsGrid, TeamsRow and the rest all do this. They call U or S to open a group, use d, e, f, g and h to compute change bits, use x together with L to skip when nothing changed, and call k to read a composition local. The name ni0 is unclear. Other files cast the same Composer under ComposerCore or UiComposerImpl, so three spellings mean one concept.

The real problem is the naming, not the logic. I want one type name, ComposerImpl, used wherever a composable casts its Composer. Then a reader can search for it and know immediately what the local is. In this file I only change the declared type of the local and the cast target. The local is still called composerImpl, and every call on it keeps its current member name: U, S, x, L, k, p and so on. None of the dirty-bit arithmetic changes, including masks such as 0x13 == 18, 0x93 == 146 and 0x2493 != 9362.

I considered casting only to the Composer interface and dropping the cast altogether. The calls used here, such as U, x and L, probably live on the implementation rather than the interface, so the casts still need a concrete target. A small helper that does the cast once would hide the pattern, but it would add a call at every entry point for no real gain. Java has no type alias to paper over the old name, so renaming the referenced type directly is the honest fix.

There is one edge case I have to watch. Callers in other files use descriptive member names on the composer, such as isSkipping, skipToGroupEnd, startRestartGroup, changedInt, consume and rememberedValue. This file uses the short ones. If all of them now cast to ComposerImpl, that type has to answer to both sets of calls, or the call sites have to be brought into line. That still needs a look across the project before this compiles cleanly. ConfigurationContent.startLayout also reads the field P and calls m on the composer, so those members must be reachable through the new name too.

Beyond this file, the same rename is needed in ConfigurationContent, AppUtils, FontHelper, AboutScreenContent, ContentLambda5 and any other place that casts a Composer to ni0, ComposerCore or UiComposerImpl. Helper signatures that take the implementation directly, such as startLayout, should take ComposerImpl as well. That way nothing is left casting to a stale name, and no conversion is needed between two types that are really one. I'll search for each of the old names afterwards to confirm nothing is missed.

Since behaviour should stay identical, the build compiling is the main gate. A test should still pin down the semantics. TeamsGrid, TeamsRow and TeamsColumn should skip recomposition when neither teams nor showInfo changes, and should recompose when showInfo flips. TeamFilterItem and TeamRow should redraw when the driver or team changes. rememberEmptyState should still return a state whose c field is filled from the n54.a local. A recomposition-count check around one of the grid composables would catch any accidental change to the skip logic.